The shared list helpers still carry two extensions, safeSubList (a clamped sublist) and groupByIndex (grouping elements into lists by integer key), that nothing seems to rely on any more. They add upkeep and lint suppressions, so they should go if no caller remains.

Today the file offers safeSubList, which clamps from to at least 0 and to to at most size, and returns an empty list when the clamped from is not below the clamped to. It also offers groupByIndex, which grows a list of mutable lists until the returned key fits, then appends each element. That leaves empty groups for skipped keys and throws on a negative key. groupByIndex also carries a @SuppressLint for "ListDetector" and "NewApi". Neither helper fits what the surrounding work needs. Fixing groupByIndex's negative-key case or folding the clamping into a general range helper would keep code alive that probably has no users. I would rather remove both outright, and leave safeRemoveFirstOrNull and the rest of the file as they are.

Before deleting them I need to search the whole project for any remaining calls to safeSubList or groupByIndex, including Java call sites through the generated file class. I also need to check whether the SuppressLint import is still used by anything else in the file, and drop it if not. There is no behaviour left to test. The check is that the project still compiles and lint passes without these functions.